The account settings screen chooses between its guest rows (the skip-login section) and its signed-in rows using the account's drive mode rather than whether the user is actually signed in. Logging in or out therefore leaves the wrong rows and header behaviour showing. The screen should follow the real login state and update live as it changes.

Right now AccountState only knows the drive mode. observeState() emits getDriveMode() and then whatever arrives on the changes subject, and the fragment checks getDriveMode() == 1 both to show the skip-login section and in updateScrollAlpha. So the "guest" rows depend on drive mode, which is why the tests have to call setDriveMode(1) by hand before they can see them. I want a getState() that returns 1 for a guest and 0 when signed in, read from SessionManager.getInstance().getState().isGuest(). observeState() should emit that value once at subscription, then again each time LocalBroadcaster delivers SessionManager.ACTION_LOGIN_STATE_CHANGED, and it must unregister the listener when the subscriber disposes. Just pushing values through the existing changes subject would not work, because nothing sends login events into it.

The fragment has to call getState() wherever it now calls getDriveMode(). It also needs to build a fresh visibility state when the status changes so that cached visibility is dropped. logout() should sign out of the database and rescan media, and sign-in should run MediaSync. The tests should check that login and then logout on the same screen switch between the signed-in rows and the guest rows without calling setDriveMode, and that the header fade uses the skip-login info height for guests.